Switch discovery through the CIM switch profile crashes on some fabrics. It hits a switch that has no domain ID yet, or a switch that reports no physical package, or a port whose OperationalStatus comes back as an array instead of a Vector. Discovery should tolerate these cases and keep going, so one odd switch does not abort the whole fabric scan.

Right now the lookup of a switch by domain ID calls getDomainID().intValue() on each entry in switchesByWWN until one matches. A switch whose domain ID is still null throws a NullPointerException before the matching switch is reached. I'll skip such entries by checking for null first, so they simply don't match. The blade check reads index 0 of the CIM_PhysicalPackage enumeration unconditionally. If the enumeration is empty, that fails, so I'll return false, meaning not bladed, when it comes back empty. That fits the existing rule that a missing MaxNumberOfBlades also counts as false.

The port status code casts the OperationalStatus value to Vector. CIM array properties probably arrive as Java arrays in the client library in use, so that cast fails with a ClassCastException. I'll cast to Object[] and read element 0, which keeps the rule that only the first entry matters. An empty or null status array would still fail, and this fix leaves that as it is. Tests should cover a switch map with a null domain ID, an empty physical package result, and an array-valued OperationalStatus that maps to the expected status.